The base activity still calls helpers by unclear short names: it posts login events through `do_.c_2.f().q(...)`, gets the top activity via `DevUtils.p()`, and imports the toast from an old utils package. Other modules have moved to plain EventBus, `DevUtils.getTopActivity()` and `com.lannoro.tools.toast.EagToast`. This class should follow the same readable APIs so it compiles against them and can be maintained, with unchanged behavior.

Right now, when the protocol has not been agreed to, `BasicActivity` opens `ProtocolActivity2` on `DevUtils.p()`. After a successful login it refreshes `CarDeviceCache` and broadcasts a "login" `EventEntity` carrying the `UserBean` through `do_.c_2.f().q(...)`. Both call forms are unclear and don't match the rest of the codebase. `LoginByAfterControl`, `LoginInfoLoading`, `ExitAppDialogFragment` and the receivers are moving to `DevUtils.getTopActivity()` and `EventBus.getDefault().post(...)`. `EagToast` has also moved to `com.lannoro.tools.toast`. The reason for the change is consistency and readability, not behavior.

I'm doing a direct swap instead of adding a local wrapper. A wrapper would just be another layer of indirection, and the other files call EventBus directly. I'll import `org.greenrobot.eventbus.EventBus` and post `new EventEntity("login", userBean)`. The diamond isn't needed on a post call. The event must keep the same "login" key and payload, because subscribers probably match on that string. The protocol redirect should still fire only when `isAgreementProtocols()` is false. Other callers of the old names and the old toast package still need checking. A test should confirm that a successful login posts exactly one "login" event with the current user, and that a user who hasn't agreed is sent to `ProtocolActivity2` from the top activity.